The coroutine bodies in SettingsCheckTask rethrow a failed resume result through Intrinsics.throwOnFailure. That is the wrong Kotlin runtime helper, so the file does not compile against the real library. The failure check should go through the proper Kotlin result helper, matching the rest of the project, so the settings and balance checks build and behave correctly.

Both branches of the mode switch in invokeSuspend call Intrinsics.throwOnFailure(obj) before doing any work. In case 0 this comes before reading the settings response. In the default branch it comes before reading the token from PreferencesManager. Intrinsics is not imported here, and probably does not provide throwOnFailure anyway. The real rethrow-on-failed-result helper is kotlin.ResultKt.throwOnFailure. The same cleanup is happening across the project: CommonUtils, PassbookLoader and StateUpdateCoroutine are moving to ResultKt.throwOnFailure, and OrientationElement is moving areEqual calls onto Intrinsics.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at both sites. The calls stay at the same position, so a failed result still throws before any state or prefs access. I'm also importing kotlin.jvm.internal.Intrinsics for consistency with CommonUtils. Its other uses in this file still need a look. One alternative is routing through a CommonUtils wrapper, but a direct call is simpler.

A test should check that a failure result passed to invokeSuspend throws before getToken or getSettingsResponse is reached. It should also check that a normal result proceeds.